The share popup is not reliable when it is opened a second time. It reuses the image check from the previous showing, and taps made while the new check runs can fail because the handler was let go when the popup was dismissed. Every showing should check its own image and handle taps correctly, and each check should release its HTTP connection.

The popup starts a thread that requests the image URL with HttpURLConnection, reads the response code and treats anything other than 200 as unusable. The flag isChekIng is set to true only where the field is declared, so a second showing starts out with whatever the last check left behind. Taps made during the check are probably retried through handler, and onDismiss lets that handler go, so a reopened popup has none to retry with. The connection is also never disconnected.

The fix is to reset isChekIng to true and create a fresh Handler at the start of each showing, before the check thread starts, instead of keeping one handler alive past dismissal. The check thread writes the flag and the UI thread reads it, so I make it volatile. I disconnect right after reading the response code. A test should dismiss and reopen the popup, tap during the check, and confirm the tap waits for the new result and does not crash.